The charged-coin history screen, like several other fragments (ID/PW login, used coins, viewer, purchased titles), still extends the interim BaseFragment2 base class. Move it to the project's standard RxBaseFragment base so all these screens share one fragment base and the interim class can be retired.

ChargedFragment extends BaseFragment2 today. It shows charged-coin history as a paged list backed by ChargedCoinViewModel, with an empty-state text driven by the network state. It is one of the fragments still on the interim base, alongside UsedCoinFragment, IDPWFragment, ViewerFragment and PurchasedTitleFragment. MyCoinActivity's pager types its page factories and getItem as BaseFragment2. So ChargedFragment, UsedCoinFragment and the pager's types have to move together, or the arrayOf<() -> ...> factory list stops type-checking. The same sweep also switches LoginManager2 calls to LoginManager in MyCoinActivity and PurchasedTitleFragment.

Here the job is just the import and the superclass. I don't expect the body to need changes, but I still need to check that anything it overrides or calls from BaseFragment2 also exists on RxBaseFragment. Any lifecycle hooks or auto-cleared binding behaviour it depends on should behave the same. A compile check plus a smoke test of both My Coin tabs should cover it: the list loads, and the empty text appears when there is no history.